Serializing an OrderItemEntity fails at runtime as soon as it holds data. The outer class is declared Serializable, but its nested DataBean, InfoBean and PinfoBean objects are not. Order entities should serialize whole, including every row and its product info, so they can be passed between screens or saved.

OrderItemEntity already implements Serializable, but the nested static classes it carries do not. These are DataBean, which holds stat and the info list, InfoBean, which is one order row, and PinfoBean, the product attached to each row. Java serialization walks the whole object graph, so writing an entity with any populated DataBean throws NotSerializableException. The outer marker alone does nothing for the nested objects. The fix is to mark each of the three nested classes Serializable too. I'm not going to switch to Parcelable or a custom writeObject, because the outer class has already chosen plain Serializable and the beans are simple field holders.

Field types deserve a look. The ones I can see are String and int, which serialize fine. The InfoBean doc mentions object fields, though, and any custom type among them must also be Serializable. PublishItemEntity's nested beans probably need the same check if they are sent the same way, since that is a separate class. Null info and null pinfo serialize without trouble. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive.